Several chat tests each write their own copy of the same code to ask the IM SDK which messages a P2P or team session holds. Some copies wait for the query callback, while others only poll until the list reaches an expected size. This duplication is noisy, and the copies behave inconsistently. I want one shared way, in the common chat test session support, to read a session's stored messages once the query has answered. Tests should then assert the exact count directly, so a mismatch fails as a clear assertion.

Today `ChatTestSession` offers only `stored(long peer, int count)`. Inside `waitFor`, it fires a new `queryMessageListEx` on every poll, and the callback writes into an `AtomicReference` whenever it arrives. The check reads whatever the last callback left, so an answer can land between polls, and a count of 0 returns at once without querying. Meanwhile `RoomMsgActivityTest` and `NimTeamManagementActivityTest` keep private helpers that use an `AtomicBoolean` to wait for the callback. The P2P, first-message and create-team tests inline the query and poll until `stored.size()` equals the expected value, with no done flag.

I'll lift the `AtomicBoolean` version into `ChatTestSession` as a public static `stored(String session, SessionTypeEnum type)`. It makes one query, waits with `waitFor(done::get)` until the callback has run, and returns the list. I prefer it to generalising the polling helper because callers that know the expected size can assert it plainly, and a test that expects an empty session, like the team-clear case, gets a real answer rather than a vacuous match. Then `stored(long, int)` can simply call the new helper on each poll and compare sizes, so there is one query path. Both keep the page size of 10 and `QUERY_OLD`, so sessions longer than that are cut off. No current test comes near that.

Every test that uses a local helper or inline query switches to the shared helper, and all but `RoomMsgActivityTest` assert the size. Imports such as `AtomicBoolean`, `ArrayList` and `RequestCallbackWrapper` are probably left unused in those files and need a look. The tests should pin down the exact count and content order, for example index 1 holding the sent text, and that clearing a team leaves zero messages.